The search bar's public API is moving to explicit setter and getter methods such as `setLeftIconType`, `setInputMode`, `setRightIconType`, `getSearchContainer` and `getSearchButton`. The AI search screen still configures and styles the bar through property-style access, so it falls out of step with that API. The screen should keep the same back icon, editable input, AI icon and rounded backgrounds after the switch.

Today `AiSearchFragment` configures the bar inside an `apply` block by assigning `leftIconType = BACK`, `inputMode = EDITABLE` and `rightIconType = AI`. It then passes `binding.customSearchBar.searchContainer` and `searchButton` to `BackgroundUtils.applyBackground`. The same block already calls `setScanIconVisible(false)` and `setMultiWindowVisible(false)`, so the file mixes two access styles. With `CustomSearchBar` exposing plain methods, the property-style calls probably stop resolving, or at least no longer match the bar's API. I'll switch them to `setLeftIconType`, `setInputMode` and `setRightIconType`, and fetch the views through `getSearchContainer()` and `getSearchButton()`.

I'm keeping the calls in `apply` and in the same order, since the order in which mode and icons are set may matter for how the bar redraws. `TabHomeFragment` and `TabNewsFragment` need the same treatment, including the listener assignments moving to `setOn…Listener` calls. `TabHomeFragment` still assigns `scanIconVisible` and `multiWindowVisible` as properties, which needs a check against the bar's final API. A test should confirm that the AI search page shows the back icon, an editable field and the AI icon, and hides the scan and multi-window icons. It should also confirm that the rounded backgrounds land on the same container and button views as before.